The update screen's code is hard to read because of leftover naming. The "update later" button is held in a variable called `tipsBuntton`, which is misspelled and misleading. The version label text sits in a generic `string` local, and `newInstance` builds a throwaway local before returning it. We want clearer names and simpler code here, in line with the readability cleanup going on across the SDK. The update flow must behave exactly as it does now, with no visible difference.

In `UpdateFragment.setupViews` the later button is bound to `qg_btn_update_later`, but the local is named `tipsBuntton`. That name is misspelled and says nothing about which button it is. Later the same local gets the click listener that handles the forced-update case, so the bad name shows up again there. The label text "new version" plus the version name is kept in a local called `string`, which is used to build the `SpannableStringBuilder` and to work out the span bounds with `indexOf` and `length()`. `newInstance` stores a fresh fragment in a local and returns it on the next line. I'll rename the button local to `laterButton` and the text local to `newVersionTips`, and make `newInstance` return `new UpdateFragment()` directly. I'm keeping the scope small and leaving `btn_update_now` and the rest of the layout alone.

This has to be a pure rename. The span must still start at the first match of the version name and end at the end of the text. The existing comment points out that it starts earlier if the label already contains the name. I won't fix that here, because that would change behavior. Every use of the renamed locals has to move together, including the listener assignment further down. Other files are doing the same kind of tidy-up at the same time, such as the transition constant in `CheckActivity` and the `CrashlyticsHelper` and `QooLoginManager` renames, which probably need their callers updated as well. Because nothing changes at runtime, the main check is that the project compiles. If there is a test, it should confirm that the colored span still covers the version name through the end of the text.